The flight card shows the literal text "null" as the flight number when a booking, its holiday flight summary or its outbound number is missing. Screen readers announce "null" too. When no number is available, the card should show nothing and announce nothing.

The card picks the flight number from one of two sources, depending on whether `booking?.holidayType` is `HolidayType.Flight`. In the non-flight branch, `.toString()` is called on a safe-call chain. On a nullable receiver that yields the string "null", so the `String?` variable is never actually null on that path. The flight branch can return a real null through `getOutboundFlight(it)?.flightNumber`. That null then goes through `flightNumber.toString()` in both the `Text` and the `contentDescription`, and again turns into "null".

I'll drop the `.toString()` from the holiday chain so a missing number stays null. Then I'll render and describe it with `orEmpty()`, which keeps real numbers unchanged. This assumes `outbound?.number` is already a `String?`, and I need to confirm that still compiles. A test should cover a null booking, a holiday booking without a flight summary, and a flight booking without flight data. Each should display and describe as an empty string, and a present number should appear unchanged.